The "Move Server to Folder" screen draws its background twice in every frame, unlike the other folder screens. This can darken, blur or otherwise break the screen. The background should be drawn exactly once per frame, with the title and target line still visible on top of it.

Right now method_25394 calls this.method_25420 to draw the background, then draws the title and the "Target:" line, then calls super.method_25394. This screen does not override method_25420. The parent render probably calls method_25420 again, so the background is painted twice. Whether that shows as a visual artifact or as an error depends on the background pass and still needs checking.

Simply dropping the explicit call is not enough. The parent would then draw the background after my text and cover it. So I follow the other folder screens. I override method_25420 with an empty body so the parent's call does nothing. In render, I call super.method_25420 directly before the text, which keeps the order of background, then text, then widgets. One risk is that any other code calling method_25420 on this screen would now draw nothing, and that is worth a search. A test should confirm one background draw per frame, with both text lines rendered above it.